The new-member form misbehaves in several ways. An emoji typed as the very first character of the name is not caught, and a caught character in a very short name can crash the form. When the screen is opened with missing data it shows an error and closes but keeps initialising. If copying the form into the submitted record fails, a half-filled member is still sent. After the "face needed" message the submit button stays disabled. Ordinary names must stay exactly as typed, bad input must be rejected cleanly, and the user must always be able to try again.

Several paths in MemberShipCreateActivity misbehave. In the setup code, when deptId is -1 or the IMAGE_URL extra is blank, the screen shows membership_current_data_exception and calls finish(). But finish() does not stop the method, so it goes on reading faceUrl and calling loadVipLevels() for a screen that is already closing. Returning right after each finish() is the plain fix.

The name watcher in afterTextChanged looks at the character just before the cursor. It uses index > 0, so a character at position 0 is never checked, and an emoji typed first slips through. The name isValidXmlChar is unclear to me: the watcher deletes and toasts membership_no_emoji when it returns true, so it probably returns true for characters the form rejects. I change the bound to index >= 0. That exposes a second problem. The watcher deletes s.length() - 2 up to s.length(), which assumes a two-unit surrogate pair. On a one-character text that start becomes negative and the delete would throw, so I clamp it at 0. I keep the same check rather than rework it, because the goal is to fix its bounds, not its rules.

buildVipBo wraps the field copying in a try/catch. On any exception it re-enables mSubmit and still returns the partly filled VipBo, which the click handler then passes to submitMember. Sending half a record is worse than failing. So buildVipBo returns null on failure, and the caller handles it: it shows membership_submit_fail, makes the button clickable again, dismisses the loading dialog and returns. The caller also has to undo the loading state it started, and a null return lets it do that in one place. Calling submitMember from inside the catch would not allow that.

The level spinner code relies on a comment saying mLevelLayout is only visible once levels have loaded. Nothing checks that, and vipLevels.get(levelIndex) would throw on an empty list. I add !vipLevels.isEmpty() to the visibility test and reword the comment to match. Position 0 stays a real level. Separately, in the upload path, when there is no local image and vipBo.getFaceUrl() is blank, the code dismisses the dialog and shows membership_face_need but leaves mSubmit unclickable. It needs setClickable(true) there too, or the user is stuck.

For the test, the key thing to pin is that the wider index check does not eat normal input. The test opens the create screen with a remembered shop and an IMAGE_URL, puts the cursor at the end of the name field, inserts "Ann" one character at a time, and asserts the text is exactly "Ann". That covers the position-0 case the old bound skipped and the ordinary letters after it. Later tests could cover an emoji typed first and a null return from buildVipBo.